The save routine in SaveManager names two of its stat parameters `health` and `smarts`, but the pet's stats are hygiene and intelligence elsewhere in the game. The serialized buffer is called `finished` when saving and `comparison` when loading, which says nothing about what it holds. The mismatched names make the save/load code hard to check against the stats it persists. The names should match the game's terms and be consistent between save and load. The save format and behaviour must stay exactly as they are.

Right now `save` takes energy, health, fun, smarts and skill as ints and writes them with `writeInt` in that order, after the timestamps and before the 20 `PetStats.items` entries. It then turns the byte buffer into an ISO-8859-1 string held in `finished` and stores it with `replaceRecord(0, ...)`. On the load side the same record is read into a local called `comparison` and wrapped in a `ByteArrayInputStream`. Nothing is broken functionally. The trouble is that `health` is really the hygiene stat and `smarts` is intelligence. Neither `finished` nor `comparison` describes what the string is.

I'm keeping this to a pure rename: `hygiene` and `intelligence` for the parameters, and `gameState` for the serialized string in both methods. The record layout depends entirely on write order, so I'm leaving the order of `writeInt` calls untouched. That way existing saves still load. I'm not adding a format version or reordering fields, because that would be a behavioural change outside this scope. Java parameter names don't affect callers, so call sites compile as they are. Still, I'll probably look over the callers to confirm they pass the hygiene value in the slot after energy. I'll also check that the read side assigns its fields in the matching order.

A test should save a known set of values, reload them, and check that each stat comes back in its matching slot, hygiene and intelligence in particular. It should also check that a record saved before this change still loads the same way.